The main screen reads app-wide settings and session details under names that no longer match the rest of the app. The screen that opens first, the login page and the splash screen each use their own names for the same options, such as opening straight into hailing, using the splash screen, the alternative hail screen, requiring phone verification, hiding quick booking and the ride-label style. Now that these settings live in one place, the main screen should read that single set of settings and the current session accessors. Both screens must then follow the same configuration, and the main screen must build again.

Right now the main screen reads its settings and session data under names the rest of the app no longer uses. It shows the user name through getSession().getUserName(). After a sign-in it sends an unverified account to VerificationActivity by checking getAccount().verificationState against 0 together with AppConfig.requireVerification. It picks the ride-button texts by switching on AppConfig.rideLabelStyle, wires the quick-ride listener only when hideQuickRide is false, and bases its start-up path on startWithHail, useSplashScreen and useAlternativeHail. The splash screen covers the same ground with other names, openHailOnStart and getAccount().level. That is the real problem: two flags that mean "boot into the hail view" can be set differently, and the app then starts one way after the splash and another way from the main screen.

The settings now sit in a single class. It has bootToHailView, alternativeHailView, splashScreen, verificationRequired, disableFastBooking and an int taxiString. The session exposes getUsername() and getProfile().phoneStatus, and the login and splash code already check phoneStatus == 0 for verification. I will point each reference in this screen at those names and keep every condition as it is: the same == true and == false tests, the same "remember" preference check, and the same clearing of addresses 0 and 1 and MapState before a hail screen opens. I thought about keeping the old field names as aliases next to the new ones, but that recreates the divergence I want to remove. A single name per option is the point.

A few things need care. taxiString is an int like the field it replaces, so the switch and its 0 to 4 cases still compile, and other values still keep the layout's texts. The verification check moves to phoneStatus, the same field the login page and splash screen use, so all three entry points agree on what "unverified" means. The settings class says CyriDorAppBase.onCreate fills the brand settings from resources while the rest keep their declared defaults. I still need to check which group each of these flags falls in, so that, for example, splashScreen gets the intended value rather than a silent false. Other callers of the old names, in files I am not touching here, probably need the same update, or the build will keep failing.

A test should pin down a few cases. With phoneStatus 0 and verificationRequired true, a sign-in event starts VerificationActivity, and with either condition false it does not. With bootToHailView true, splashScreen true and "remember" saved, the hail screen does not open from this screen. With disableFastBooking true, the quick-ride button gets no listener. Each taxiString value from 0 to 4 should give the expected button texts.